The one-player test driver can only look up a sprite in the scene tree by its texture region. A new TNT test has to find the explosion animation by other traits, such as its tile count and position. Without a more general search, the test cannot check that the blast is shown and running.

Right now `OnePlayerDriver.find` walks the tree depth-first. It checks the root itself first, then recurses through `getChildByIndex`. It returns the first `Sprite` whose texture region is identical to the one given. The TNT test needs an `AnimatedSprite` chosen by tile count and by matching x and y with the hooked TNT, and region identity can't express that. Adding one finder per new criterion would copy the same walk each time. I'd rather keep a single traversal that takes a `Predicate<Entity>` and have the region lookup call it with a lambda. That keeps existing callers unchanged.

The cast back to `Sprite` in the region overload is safe because the predicate already tests `instanceof Sprite`. A null result passes through the cast unchanged. The root is still included in the search, and the order is still root first, then children in index order, so existing callers get the same first match. Java 8 lambdas must compile for this module, which probably needs a look. The new test should pin down that the blast animation is found, visible and running.